The export task reads poorly in two places. When there is no extra audio source, it builds its empty audio track list from a helper type, nf.r, whose purpose is unclear. A second unclear type, zf.u_2, holds the running timeline position shared across video ranges. Anyone maintaining the export path has to dig to learn that these are just an empty list and a mutable long. Both places should use well-known runtime types, matching the rest of the project, with export behaviour unchanged.

Today, when no extra audio source is given, the code passes Uri.EMPTY and nf.r.w into AudioEncodeData as the track sources, and that value is only an empty list. In the range loop, autocutState is a zf.u_2 whose field w starts as the position for the current range. It is read into segmentStartTimeMs and startTimeUs, and after each range it advances by durationData.get(i). Both types work, but nothing in their names tells the reader what they are.

I am replacing them with Kotlin's own runtime types: EmptyList.INSTANCE for the empty list, and kotlin.jvm.internal.Ref.LongRef with its element field for the holder. I could have used Collections.emptyList(), or a long[1] or an AtomicLong for the position. But the holder is meant to be shared with the progress callback, and LongRef is the standard box for a captured mutable long. EmptyList.INSTANCE is also what the other call sites in this change switch to, including InterestsSuccess, EditorState and ScreenRouter, so the project stays consistent. Behaviour should not move: the empty list is still empty, and LongRef starts at 0, so the first range still starts at 0. Probably zf.u_2 defaulted to 0 the same way; I still need to check that. Every read and write of w on autocutState becomes element: the two start-time reads and the read-then-add at the end of the loop. The two imports are needed too. I also need to confirm that AudioEncodeData accepts a plain list here.

Tests should pin down two things. First, an export with no extra audio source should build AudioEncodeData with Uri.EMPTY and an empty track list. Second, in a multi-range export each video range should start at the sum of the earlier ranges' durationData values, with the first range at 0.